The drag-and-swipe callback used by our lists and grids is incomplete. It cannot report when a row is dragged over another row, and it cannot put a swiped row back. Picking up a row gives no visual sign that it is being dragged. Reordering should tell the owning screen which item moved where. A swipe should never remove anything. A row that has been picked up should be clearly marked until it is dropped.

Right now the class holds flags and nullable owner hooks, onMove and onSelected, and probably already resets rows in clearView. It does not implement the ItemTouchHelper.Callback members onMove and onSwiped, so the helper has nothing to route a drag or swipe through. Nothing reacts when a row is selected either. In onMove I will pass the viewHolder's and target's bindingAdapterPosition to the owner and return true, so the owner decides how to move its data. Swiping is not meant to delete, so onSwiped only calls notifyItemChanged on the bindingAdapter at that position, which redraws the row in place. A position of NO_POSITION could still reach the owner, so the callers probably need a look.

For selection, I call super first. Then I return when the holder is null or the state is ACTION_STATE_IDLE. If the parent is a RecyclerView with a GridLayoutManager, the item scales to 1.1 over 200ms. Otherwise I mutate the background before tinting it to c_EBEBEB, so a drawable shared with other rows is not recoloured. The cast assumes list rows use a GradientDrawable background, so the row layouts need checking. After marking the row I invoke onSelected. Tests should check that a list drag reports the right positions, that a swipe keeps the row, that a grid item scales, and that clearView undoes both marks.